The shared click-guard utility in the util package is named MultiplyClickPreventor, which is misspelled and reads as if it multiplies clicks. It should carry a correctly spelled name that says what it does, and every caller across the app should use that name, with no change in behaviour.

The helper class is MultiplyClickPreventor in the util package. Its javadoc says it stops a view from taking further clicks for a short while after one click, and CLICK_BLOCK_MS is 1000. Many callers use its static prevent(View): wish-list buttons in the product and cart view holders, install and app-click handlers in the store, feed share, the gallery like and share buttons, and the sub-product fragments. The name is a misspelling, so it is hard to find by search and it misleads readers.

I am doing a plain rename to MultipleClickPreventer. Keeping the old class as a delegating alias would leave the bad name in use, so I am not doing that. In this view holder only the import and the one prevent call in onWishListClicked change. The rest of the method stays as it is, so it still posts WishButtonClickedEvent. Every other import of the old name has to move too, including some not looked at yet, and that still needs a full search. Compilation is the real check here. Any existing test of prevent should simply refer to the new name.